The job tests read list rows in a way no user ever sees them. For every position, the row helper asks the ListView or RecyclerView adapter to build a fresh, detached view and binds it, so any row passes whether or not the list would show it. A tap on such a row used to lay it out at screen width first. Tests can then find and tap rows that are off screen, on a hidden page, or never laid out. The row helpers should read rows the way a user reaches them: scroll each row into the real list and read what the list shows there.

Right now `Rows.of(ListView)` walks the adapter from `getHeaderViewsCount()` to `getCount() - getFooterViewsCount()`. It calls `getView(i, null, list)` each time, which builds a new, unattached view. `Rows.of(RecyclerView)` calls `createViewHolder` and `bindViewHolder` for every item. Then `find` and `texts` search those detached views. None of them belongs to the list's window. The tap helper in `Views` is becoming strict: it requires a window token, a shown view with size, and a centre inside the window. Detached rows would all fail that check, and they also say nothing true about what the screen displays. So the cause is simple: the helpers go around the list instead of through it.

I will replace `of` with a per-position accessor, `at`, which scrolls the real list to the position, lets it lay out, and returns the child it actually shows. For a ListView I use `setSelection(position)` and then take `getChildAt(position - getFirstVisiblePosition())`. For a RecyclerView with a `LinearLayoutManager` I use `scrollToPositionWithOffset(position, 0)`, so the row lands at the top and is fully in view. Any other layout manager falls back to `scrollToPosition`. I then look the row up with `findViewHolderForAdapterPosition`. A small `count` method gives the number of rows: for a ListView it leaves out headers and footers, and for a RecyclerView it is the item count. `find` and `texts` loop over `count` and call `at`. For ListView, `at` takes an adapter position, so the loops add `getHeaderViewsCount()`.

A shared `layOut` step first idles the main looper with `ShadowLooper.idleMainLooper()`. If the list already has a width, it re-measures and re-lays the list at its current size with EXACTLY specs. I could instead draw frames until things settle, as the new `inView` helper in the doc steps does. That belongs to pager pages sliding in, though, not to a list placing its children after a scroll, and one forced layout pass is cheaper and enough for that. I guard on `getWidth() > 0` so a list that has never been laid out is not forced to zero size.

Edge cases follow from this. `at` can return null when the list isn't laid out or the holder isn't found. Every caller now checks `r == null` before `findViewById`. ListView `texts` still adds a null entry for such a row, so the output keeps one entry per position. RecyclerView `texts` still skips rows without the TextView, as its doc says. `count` returns 0 when there is no adapter, which replaces the old null-adapter early return. One side effect: `find` leaves the list scrolled to the row it returns, which is what a following tap needs.

Other places change with this. The doc steps' own `rowOf` moves to the same scroll-then-read approach. The chooser search picks the shown PullToRefreshRecyclerView rather than the first by id. `Steps` gains a `seek` helper that scrolls shown lists until a text appears. Any remaining caller of `Rows.of` probably needs moving to `count` and `at`, and I still need to check the rest of the project for one.

Tests should check that `find` returns an attached, shown row that the strict `Views.tap` accepts. They should check that rows beyond the first screenful are reached by scrolling. ListView header and footer views must stay excluded, and a list with no adapter should give empty results instead of throwing.